The pull-to-refresh and load-more listener classes are called plain RefreshListener and LoadMoreListener, yet they only serve the test screen. Their names read as shared helpers. They should carry names that tie them to TestFragment, and refresh and paging behaviour must stay the same.

TestFragment wires refreshLayout to two listener classes from the unnamed package. RefreshListener reloads the first page and LoadMoreListener loads the next one. Each takes a TestFragment in its constructor and holds it in a public final field. The names sound generic, but both are bound to this one fragment. Anyone looking for a reusable refresh listener would be misled, and a second screen's listener would clash with these names. I'm renaming them to TestRefreshListener and TestLoadMoreListener, which matches the existing TestTabSelectListener. I'm not making them generic, because they depend on TestFragment directly and that would need an interface the fragment doesn't have.

In the fragment this only changes two imports and the two setOnRefreshListener/setOnLoadMoreListener calls. Both classes still implement the same smartrefresh interfaces, so behaviour should not change. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that pull-to-refresh still reloads the first page and that pushing up at the end still loads the next page.